The collection list misbehaves on entries it doesn't fully expect. An entry whose type is outside 0..3 gets a view type that the view-building code has no case for, so that row doesn't render properly. Rows of the two-image and three-image layouts also break when an entry carries fewer image paths than the layout has slots: only part of the row gets filled in, and recycled rows can keep pictures from an earlier entry. Every entry should render sensibly, with unknown types shown as plain text rows and missing images left blank.

Today `getItemViewType` maps entry types 0 through 3 onto `TYPE_1` to `TYPE_4`. Anything else falls into an empty `default` and returns -1, and `getView` has no case for -1. The two-image branch (the one using `viewHolder2`) loads `get(0)` and then unconditionally `get(1)`. The three-image branch (`viewHolder3`) does the same up to `get(2)`. When the list of paths is shorter than the layout expects, the first missing index throws and control jumps to the surrounding catch. Any image view after that point is never touched for this entry.

So there are two causes. Unknown entry types have no layout at all. The image branches assume the number of paths equals the number of slots, when it is really an upper bound. Because list rows are recycled, an image view that the failed block skips still shows whatever the previous occupant of that row loaded. That is worse than a blank slot.

For unknown types I want the `default` case to return `TYPE_4`, which is the text-only layout. That layout needs no image data, so it is the least demanding choice. An alternative is returning 0 or filtering such entries out of `mList`, but that would either force an image layout onto data that may have none, or silently drop entries. For the image branches, I could pick the view type from the actual image count instead of the entry type. That would change the meaning of the existing type mapping, though, and the layouts would still need to cope with odd data. I prefer to keep the layouts as they are and guard each extra slot with a check on `imageUrl.size()`. A slot without a path gets `setImageDrawable(null)`. Hiding it with GONE would shift the remaining images and change the row's layout, so I'm clearing it instead.

Edge cases: a single path in either branch fills the first slot and clears the rest. Two paths in the three-image branch fill two slots and clear the third. Empty or missing lists should still take the existing branch that sets `ll_image` to GONE. I'm relying on `imageUrl` being the same list that `getImageUrl()` returns; that is worth a quick check. The catch blocks stay as they are, since other failures can still reach them. The comments on `getItemViewType` and the two branches need rewording so they describe the new behaviour. `getViewTypeCount` probably needs no change, because no new type is introduced.

A test should cover several cases. An entry with an out-of-range type should produce a text-only row without errors. A two-image-type entry with one path should load one image and leave the second view empty. A three-image-type entry with one or two paths should behave the same way for its missing slots. Binding a short entry into a view previously used by a full entry should leave no stale picture in the unused slots.